The flow plugin's modal middleware no longer fits the current flow plugin and modal APIs, and notifications raised from inside a modal never reach the child plugin they are meant for. They are routed to no particular child, so the intended receiver never sees them. I want the middleware to work with the current three-parameter flow plugin. A notification sent from a modal should reach exactly the attached child plugin it names. Back presses and disposal should keep closing the modal and removing its back listener as they do now.

The middleware declares its plugin as FlowPlugin with five wildcards, but FlowPlugin now takes three type parameters (State, Slice, Result), so that field has to change. Several call sites use forms the modal types probably no longer accept. The wrapped action's dispatch argument is passed by the name `dispatch`. CloseAction is used and matched as a bare object. The remover is wrapped with `Disposables.a`, whose name is unclear. I'll move to `senderDispatch`, `CloseAction.instance` with an `is CloseAction` match, and `Disposables.fromRunnable`. The exact constructor and companion shapes still need a look.

The real bug is in notification routing. The middleware forwards a modal notify action as NotifyChildAction(receiver, notification), but NotifyChildAction has no fields to hold either value. The attaching interceptor then looks up `children[null]`, so no child ever gets the notification. I'll give NotifyChildAction public receiver and notification fields. The interceptor will look up the child by `action.receiver` and match `NotifyChildAction<*>`. The modal notify action becomes generic in its notification type, so its match becomes `ModalNotifyAction<*>`. A plugin receiver that isn't an attached child finds nothing, and the safe-call chain skips the dispatch. The int constructor now hands null to both fields, which the interceptor's cast would not accept. That path needs checking before it is relied on.

A test should check that a notify action from a modal reaches only the named child's store. It should also check that a back press dispatches a close that removes the listener, and that disposing the middleware removes any registered listener once.